The paywall screens have a "details" link, but nothing tells users how their subscription renews or how to cancel it. That explanation should open in a simple dialog that every paywall can share. Reading an offer or pricing phase by position should also return nothing past the end of the list instead of crashing.

This utility file holds small app-wide helpers such as `requestGdprConsent`, but it has nothing for subscription details. I'll add one shared function that builds an appcompat `AlertDialog` with a title, a message and an OK button. Each paywall then calls that instead of building its own. It takes a `Context` plus an optional `Activity`. If the activity is finishing it returns early, because showing a dialog on a dying window is probably what would crash. Otherwise it builds on the activity when there is one, or the context when not. An appcompat dialog probably needs a themed context, so callers passing only an application context still need a look. The string resources `subscription_details` and `subscription_details_message` must exist, and that is why the app's `R` is imported here.

The billing code reads offers and pricing phases by position. I'll add a small list extension that forwards to `getOrNull`, so an index past the end returns null. Its name matches a Kotlin standard-library function, so which one each call site actually resolves to still needs checking. Tests should pin down that index zero on an empty list gives null and that an in-range index returns the element. They should also check that no dialog appears when the passed activity is finishing.